Migration callbacks are chosen by the shape of the version range, not by each callback's own afterVersion. An upgrade from version 1 to 2 runs none of them, and one starting at 0 runs all of them. Only callbacks whose afterVersion falls inside the migrated range should run.

Right now the filter in migrate never reads the callback. It keeps everything when oldVersion <= 0 and 0 < newVersion, and drops everything otherwise. So for old 0 and new 2 every callback stays whatever its afterVersion, and for old 1 and new 2 nothing stays, even a callback registered after version 1. The comment above the method says the same thing. The fix is to test each callback's afterVersion against the half-open range oldVersion until newVersion. That includes a callback whose afterVersion equals oldVersion and excludes one equal to newVersion. An inverted or empty range keeps nothing.

I'm leaving the sortedWith(ZeroComparator) call alone. Its name is unclear, but it never orders two callbacks apart and the sort is stable, so callers still see the order they passed in. I'll rewrite both comments to describe the new rule. The rest of the loop, including the migrate(driver, oldVersion, 1L) call made before each callback, still needs a separate look.

Tests should cover four cases:
- old 1, new 2 with afterVersion 1 runs.
- old 0, new 2 with afterVersion 5 is skipped.
- afterVersion equal to newVersion is skipped.
- mixed callbacks keep their given order.